The Deferred extensions carry several names that all do the same thing. One of them, `execute`, with `handleSuccess`/`handleFailure` parameters, is just a thin alias over `launchSafelyWithErrorCallback` and only adds confusion about which entry point to use. The alias should go. Every caller, including the token-refresh path in ApiClient, should use the underlying launcher directly with no change in behavior.

Today, when the token needs a refresh, ApiClient builds a retrofit for the auth host and calls `refreshToken(...)`. It then chains `.execute(handleSuccess = ..., handleFailure = ...)`. That extension only forwards its two lambdas positionally to `launchSafelyWithErrorCallback`, so dropping it changes nothing at runtime. Once `execute` is removed from the extensions file, this call site stops compiling. I switch the import to `launchSafelyWithErrorCallback` and rename the named arguments to match that function's parameters. The success lambda becomes `block`: it saves the response, releases the semaphore and logs in as guest. The failure lambda becomes `errorBack`: it calls `ApiCallLauncher.releaseOnError` and then `AuthResponseHandler.buildApi(url, api, false)`, so a failed refresh still reaches the caller. I could have mapped it onto another alias such as `awaitThen` or `toCall`. Those are also thin wrappers, though, and going straight to the real function avoids just moving the problem somewhere else.

The risk is getting the parameter names wrong. I need to confirm that the real signature uses `block` and `errorBack` in that order. Other uses of `execute` across the project probably exist and each one needs the same rename. I also need to watch that nothing resolves `execute` to Retrofit's own `Call.execute` by mistake. A test should check two things. A successful refresh saves the session and releases the semaphore. A failed refresh still invokes `buildApi` with `false`.